The points (integral) history screen still relies on the old Android support widgets and on a list-adapter base class with opaque names (`c_2`, with listener interfaces `d_2` and `f`). That makes the code hard to read and keeps it off the AndroidX and readable adapter-library setup that the rest of the app is moving to. The screen should keep its current behaviour, including opening the withdrawal result for WITHDRAW entries, while building against the same libraries as the other list screens.

Right now `IntegralActivity` imports `LinearLayoutManager`, `RecyclerView` and `Toolbar` from `android.support.v7`. It implements `c_2.d_2` and `c_2.f` and overrides `onItemClick(c_2, View, int)`. The names give no clue what those interfaces are. From the `onItemClick` override, `d_2` is clearly the item-click callback. `f` is probably the load-more callback. The same pattern appears in `VoicePlayerListActivity`, `SeeAllActivity`, `ItemCourseListActivity` and `AlbumFreeActivity`, and those are being moved together. So this screen has to use the same names or it stops compiling once the old adapter types disappear.

I'm swapping the support imports for their `androidx.recyclerview` and `androidx.appcompat` counterparts. I'm replacing `c_2` with `BaseQuickAdapter` from `com.chad.library.adapter.base`, mapping `d_2` to `OnItemClickListener` and `f` to `RequestLoadMoreListener`. The `onItemClick` parameter becomes `BaseQuickAdapter`. The body stays as it is: it still reads from the `adapter` field and launches `ReflectResultActivity.launchC` only for "WITHDRAW" items. The load-more override elsewhere in the class probably already matches `onLoadMoreRequested`. Its name and signature still need a check against the new interface, as does `IntegralListAdapter`'s base class. A wrapper or alias type is a tempting alternative, but it would keep the opaque names alive and diverge from the sibling screens. A test or manual check should confirm that tapping a WITHDRAW row opens the result screen, that other rows do nothing, and that scrolling still triggers paging.